When the host drives an app, quick background work the app kicks off, such as a list loading on another thread, has often not finished by the time the next tap or screen dump happens. The app's clock advances, but its background threads get no real time. The result is screens that look empty or half-loaded, and taps that land on content that is not there yet. After each step and when a screen comes up, that kind of short background work should already have completed, just as it would for a real user.

Today the "wait" command is the only place where background threads get real time. It advances the app's clock in chunks of at most 100 ms through frames() and sleeps 20 ms of real time per chunk. After every step, though, the host only calls frames(400) to let animations settle, so the looper clock moves but worker threads barely run. When a screen is shown, the main looper is idled straight away. Any work posted back from a worker that hasn't finished yet is therefore missed.

I'll move the wait loop into a small helper that takes milliseconds, and use it both for "wait" and for the end-of-step settle, replacing frames(400). That keeps the 400 ms of simulated time and its frames, and adds about 80 ms of real sleep spread across the chunks. This beats adding a separate sleep after frames(400): interleaving the sleeps lets results posted mid-way be drained by later frames. When a screen comes up, I'll sleep 80 ms before idling the main looper, so a load started in onCreate can post back first. It is a heuristic: slow work will still be missed, and every step and screen gets slower. A test should show that a list filled from a background thread appears in the dump without any explicit wait.